The image list adapter loads its thumbnails through calls with unclear names like g_2.b(...).a(uri).h().a(0.1f).a(). A reader cannot tell what the chain does or which library it uses. The adapters should read as plain Glide image loading, so the thumbnail behaviour is clear and easy to maintain.

Right now ImageListAdapter builds a file Uri from each item's path. It then hands that Uri to a loader through the class g_2 in com.a.a, which it drives with single-letter methods. From the chain's shape it is probably Glide: with a context, load the uri, center-crop it, request a 0.1 thumbnail, cross-fade, and put the result into ivVideoThumb. The names hide all of this. I want to import com.bumptech.glide.Glide and write the chain as with, load, centerCrop, thumbnail(0.1f), crossFade and into. That keeps each step's arguments and order, so what shows on screen should not change.

VideoListAdapter has the same chain, and AppListAdapter uses a load("") plus placeholder(icon) form, so I am converting all three together. Other users of g_2 still need a look. The build must also declare the Glide dependency at a version that still has crossFade. A check should confirm that thumbnails still appear center-cropped with a fade, and that null paths still fail as the comment warns.